The SwitchRunnable dispatcher is hard to read because of leftover noise. It has imports nothing uses, locals that are assigned and never read, redundant casts on values that probably already have the right type, and a bare 0 passed as the shared-preferences mode that needs a comment to explain it. This clutter hides what each branch actually does and invites doubt about whether the casts or reads matter. The file should read cleanly and say what it means, with every branch behaving exactly as it does now. The same tidy-up is going on in neighbouring dispatcher classes.

SwitchRunnable is one large `when` over `kind`, and several branches carry dead weight. In the auth-persistence branch, `getSharedPreferences` is called twice with a literal 0 for the mode, and a comment explains that 0 means MODE_PRIVATE. In the header-logging branch, `val validChars: BitSet = HeaderNames.validChars` is assigned inside the whitelist check and never read. In branch 27, `val cache: HashMap<*, *> = DataCache.cache` is also never used. Branches 14 and 15 cast `registry.connectivityManager` to ConnectivityManager and `registry.context` to Context before calling unregister. Branch 16 casts `tracker.state` to OnlineState twice inside the restart condition. The imports of ConnectivityManager, DataCache, HeaderNames and BitSet exist only to support this noise.

The cause is simple: none of these constructs changes behaviour, but each one makes a reader stop and wonder whether it does. I want the file to say what it means. I will pass `Context.MODE_PRIVATE`, which is the constant whose value is 0, and drop the comment it made necessary. I will delete the two unread locals and the cast, and the four imports this leaves orphaned, and let the calls go straight through the registry's properties. The sibling files get the same kind of treatment: named Activity result codes in place of -1 and 0, parameters named `kind`, and no needless varargs wrapping. So this fits one consistent pass rather than a rework of any logic.

Removing the casts only keeps compiling if `ConnectivityRegistry.connectivityManager` is already typed as ConnectivityManager, `registry.context` as Context, and `tracker.state` as OnlineState. I believe that is probably the case, because the casts look like no-ops. I still need to confirm the declared types before relying on it. If any of them is declared more loosely, I keep that cast rather than widen the property. For the OnlineState comparisons, `!=` on an enum is identity either way, so the restart condition keeps its meaning. That condition is: restart only when the status is REACHABLE while the tracker is not ONLINE, or UNREACHABLE while it is not OFFLINE, and in either case only while `networkEnabled`.

One edge case gives me pause about deleting the dead reads. Touching `HeaderNames.validChars` or `DataCache.cache` could be the first access that triggers those classes' static initialisation. If something relies on that side effect, removing the read shifts when the initialisation happens. I think that is unlikely to matter, but I should check what those initialisers do before treating the reads as pure noise. Beyond that, the replacements are value-identical. `Context.MODE_PRIVATE` equals the 0 used before, and the failure handling around each preference read stays as it is. That handling is the `runCatching` that yields null for a single key.

I expect nothing else in this file to need changing. Other files may still reference `DataCache` or `HeaderNames`, so I will not remove those classes. I only drop the imports here. The header branch still builds `HeaderKey(name, marshaller)` with `Headers.stringMarshaller` and uses the English-locale lowercase check. Branch 27 still looks up the app and completes the task as before.

For tests, I want branch 14 and branch 15 to still unregister the given callback and receiver. For branch 16, I would cover each of the four REACHABLE/UNREACHABLE by ONLINE/OFFLINE pairings, plus the disabled-network case, and assert that only the two contradicting ones restart streams. For the persistence branch, a test should confirm the map reports true, false or null per key as before, with the private-mode preferences being read.